The job card list content still calls the composer through short, unclear method names: k0 to open a replace group, V and u0 to read and store a remembered value, j to test a changed input, and d0 to skip. These sit next to readable calls like endReplaceGroup, so the grouping and remember logic is hard to follow and easy to get wrong. Other composable content classes are moving to the standard Compose runtime method names. This one should match, with the same group keys, remember behaviour and skip behaviour, so it can be read and checked against those classes.

Today invoke picks one of two branches. In the compact one, k0(-1226639851) opens a group, a lambda built from verticalInset is remembered through V and u0, ProfileSection runs, and endReplaceGroup closes the group. The other branch opens group -1225676805 with k0 and rebuilds the JobCardData list through V and u0 when j(items) reports a change or the slot is empty. When the composable is skipped, d0 runs. The closing call is already written as endReplaceGroup, so each group has a readable end but an unclear start. That mismatch is the problem. Nothing is broken, but the group and remember pairing cannot be checked by reading it.

I map each short name to its runtime meaning and keep every argument the same: k0 becomes startReplaceGroup with the same key, V becomes rememberedValue, u0 becomes updateRememberedValue, j becomes changed, and d0 becomes skipToGroupEnd. The sibling classes make the same mapping, so I follow it and do not add a local helper or wrapper. A wrapper would only hide the calls again. The labelled remember block stays as it is, so the stored lambda or card list is reused only when the input is unchanged and the slot is not empty.

There are a few loose ends. The compact branch still calls composerImpl.b(verticalInset) for its change check. I have not confirmed which changed overload that is for a float, so it still needs a look before I rename it. The branch comments still speak of t(false), which no longer matches the endReplaceGroup calls and should probably be reworded. How composerImpl is declared, and whether the outer skip check moves to ComposerCompat.shouldExecute as it does elsewhere, also needs checking. A test should recompose with the same items and the same inset and assert that the remembered objects are the identical instances. It should then change each input and assert that the object is rebuilt, and it should confirm that both branch keys keep their group structure stable.